The Game class exposes the same shared assets object under two names: the `assets` property and a `resources` getter that simply returns it. Screens use both names interchangeably, so readers can't tell at a glance whether they are the same thing, and every new screen has to pick one. I want a single name for the shared skin, atlas, batch and background. Every screen, starting with the about screen and the shared base screen, should reach them through `assets`, and the duplicate name should go away.

Right now `Game` has `lateinit var assets: Assets` with a private setter, plus `val resources: Assets get() = assets`. So `main.resources` is just a redirect to the same object. In `AboutScreen`, every label, each link `TextButton`, and each credit `Image` pulls its skin or atlas region through `main.resources`. `BaseScreen.show()` does the same for the `Stage` batch, the background sprite, the back label and the back button. Nothing differs at runtime. The problem is purely that there are two names for one thing.

I'm keeping `assets` because it is the real backing property and it already owns the setter. Keeping `resources` would mean either renaming the lateinit or keeping a forwarding getter forever. I'll delete the getter in `Game` and switch every `main.resources` call site to `main.assets`. Deleting it, rather than marking it deprecated, makes the compiler flag every remaining use. Any screen or listener I miss will fail to build instead of silently staying on the old name. `AboutButtonListener`, `CreditClickListener` and other screens probably still need a look for leftover uses.

There are no behaviour edge cases, because the getter returned the exact same instance. Nothing changes with the timing either. Reading `assets` before it is set throws `UninitializedPropertyAccessException`, exactly as reading it through the getter did. The role-based atlas lookup with `Locale.ENGLISH` and the button index order stay as they are. A test would mostly be the build succeeding with `resources` gone. A smoke test that constructs and shows `AboutScreen` would confirm that the labels, the three link buttons and the credit images still resolve their skin and atlas regions.